The frame decoder is hard to read. It has doubled parentheses around call arguments, boolean ternaries that just restate a comparison, casts that may add nothing, and vague local names such as pObj, bytes1, calc1, calc2, bignum1 and bignum2. These make the TTLV parsing paths harder to follow and review. The same kind of tidy-up is going on across the encoder and network code. I want the decoder cleaned up to match, with clearer names and without the redundant syntax. Decoding behaviour must stay exactly the same: packet ID, cmd and TTLV values should decode to the same results as now.

The decoder reads a frame as a List<Byte>. It pulls the packet ID from indices 5 and 6 and the cmd from 7 and 8, each through readByteArrayShort. It then walks the payload as TTLV entries: a two-byte head holding a 13-bit id and a 3-bit type, followed by a value. That value is a boolean for types 0 and 1, a number for type 2 via parseEnumValue, binary for type 3 via parseBinary, and a nested struct for type 4. The logic itself is sound. The readability is not. Arguments are wrapped as readByteArrayShort((twoBytes)). Booleans are built with ttlv_type == 1 ? true : false. Local names say nothing about what they hold.

Most of the cleanup is purely syntactic. Dropping the inner parentheses changes nothing. Replacing the ternary with ttlv_type == 1 gives the same boolean. The & 0xFFFF masks have to stay where they already are: on the validated packetID and cmd, on eleNum in the struct parser, and on ttlv_len in parseBinary. The unmasked reads in the plain decode path and on the TTLV heads also stay unmasked, so no value changes sign or width.

The renames follow what each variable is. The binary parse result becomes binaryData in both places it appears, the top-level switch and the struct-element loop, so the two paths read alike. In parseBinary, the copied slice becomes value. In parseEnumValue, the BigDecimal arithmetic gets valueText and divisorText for the strings, and valueNum and divisor for the BigDecimals. The division keeps the same scale, decimalPlaces, and the same ROUND_HALF_UP mode, and the result still goes through Double.parseDouble. This matches the renames happening in the encoder, such as length2 to lengthField and xor to sum in the checksum, and refreshToeknStr to refreshTokenStr in the interceptor.

The one step that is not plainly cosmetic is removing the (Double) and (Long) casts on parseNumData.getData() before passing it to the ReceiveTTLVData constructor. If that constructor has overloads for Double, Long, Boolean or byte[], then a cast picks the overload at compile time. Without it, javac chooses based on the static type getData() returns. That static type depends on how parseEnumValue declares its return: a raw ParseNumData, a wildcard, or a type parameter. I still need to check both ReceiveTTLVData's constructors and the declared return of parseEnumValue. The casts are only redundant if the chosen constructor stores the value the same way. If an Object overload exists, it must not handle the number differently from the typed ones. The runtime value is still a Double or a Long either way, because the anonymous subclasses ParseNumData<Double> and ParseNumData<Long> are what getFType relies on.

I'm choosing not to collapse the two "Double" and "Long" branches into one, even though they now look identical. Keeping them preserves the current behaviour of silently skipping any other type name. It also keeps the change a rename-and-tidy rather than a logic change. Likewise I'm leaving the System.out.println debugging and the deprecated BigDecimal.ROUND_HALF_UP constant as they are. Swapping to RoundingMode is reasonable, but it belongs with a broader cleanup.

A test should decode frames that cover every type and compare the results with the current decoder. It should check a true and a false boolean, a type-2 number with decimal places that must come back as a Double with correct rounding, and one without decimal places that must come back as a Long, including a negative one. It should also cover a binary value with non-zero length and one with zero length, and a struct holding mixed element types. For the numeric cases, the test should assert the runtime class of the stored data, not only its printed value, so that any change in which constructor overload gets picked shows up.